Several Compose screens and lambdas get two framework values through opaque holders: the empty-modifier companion from p2.p_2.b, and the composer's empty-slot sentinel from d2.n_2.a. The history screen has both. Readers can't tell what these values mean, and the code relies on unclear helper classes instead of the Compose API. The code should use the public Compose API for the modifier companion and the empty-slot marker. Behaviour must stay exactly the same, so remember/recompose logic keeps working.

In the reward-list branch, the column's modifier companion comes from p2.p_2.b. The remembered item content is compared against d2.n_2.a to decide whether to rebuild the ScreenEventLambda. By their types and usage, these are probably Modifier.Companion and Composer's empty sentinel. The variable is typed androidx.compose.ui.Modifier.Companion, and the remember check is "contentChanged || itemContent == emptySlot". I'll refer to them directly as Modifier.Companion and Composer.Companion.getEmpty(). The comparison is by reference, so it only stays correct if getEmpty() returns the same object that rememberedValue() hands back for an unfilled slot. It's worth confirming that the old holder really is that object and not some other marker.

I'm doing the same substitution in the sibling composables: TopUpButtons, SectionComposable, ClaimSheetContent, PassScreenContent, ReplaceGuideScreen and PopupContent. Each gets the matching imports. I'm not introducing a local helper for these, because the framework already exposes both values. Here I only add the Modifier import, and I need to check that Composer is already importable, since it is used unqualified. A test should pin down that the first composition builds the item-content lambda. It should also check that recomposing with unchanged inputs reuses the remembered instance, and that changing any tracked input (list, scopeValue, bannerController, rewardFragment, couponListArgs) rebuilds it.